The soccer schedule and pitcher-result models are moving to a property-style Kotlin API. The shared TextView binding adapters still call the old accessors: the game-state checks on `SoccerGameSchedule`, and the walks and runs values on the pitcher record. So this file no longer compiles against the updated models. The score line, the pitcher summary and the pitcher detail text should keep rendering exactly as they do now.

In `setScoreShowLine` the text is " - " when the game has not started or was cancelled; otherwise it is "home - away". It gets that state by calling `isGameBefore()` and `isGameCanceled()` as functions. `SoccerGameSchedule` is turning its computed getters into `val` properties with custom getters, as already happens with `apiUrlGameKindName` and `gameKindName`. Its own callers now read `isGameBefore` and `isGameCanceled` without parentheses, so mine have to match.

`pointPlayer` and `detailPitcherRecord` read `baseOnBallsCount` and `R` from the pitcher record. In the reworked model I expect the runs field to become `r`, and the walks count to be a real `getBaseOnBallsCount()` function. That would mean Kotlin property syntax no longer resolves and I must call it explicitly; I should confirm this against the model.

I'm keeping each change to a rename. I won't add a property alias on the model just to keep the old call sites working, because every other caller is already moving to the new names. The null handling stays as it is. `detailPitcherRecord` still uses safe calls inside its `p != null` branch, so a null walks count still passes null, and a null strikeout or runs value still becomes "". `pointPlayer` still force-unwraps inside its `p != null` branch. Other callers of these accessors probably need the same update, and a project-wide search should catch them.

Tests should pin three things. The score line must read " - " for pre-game and cancelled games, and "home - away" otherwise. `batting_point_p` must still format hits, strikeouts, walks and runs in that order. `batting_point_p_1` must format strikeouts, walks and runs.